The cart screen's click handlers and helper loops use throwaway names: view1 through view14 for lambda parameters, list1 through list4 for the per-shop id lists, and e and b in the "all invalid" and "all checked" checks. A reader has to trace each stream or call to learn what a name holds. The same kind of naming shows up in other screens as well. These names should describe their contents, such as invalid ids, sold-out ids, checked ids, the cart shop and the all-checked result, so the code reads on its own. Behaviour must stay exactly the same.

In the cart fragment, each toolbar and bottom-bar button gets a lambda whose parameter is named view1, view12, view13 or view14. None of those lambdas reads its parameter. The clean button builds two lists per shop, list1 and list2. list1 holds ids of products whose isValue equals false, and list2 holds ids whose isSellOut equals true. Both go into shortOfStockIds. The add-to-collection and total-delete buttons each build a list of checked product ids, named list3 and list4. Further down, two loops over datas use e for the CartShop and b for the result of isNuVaildAll() or checkAll(). The first returns false as soon as a shop still has valid products. The second returns false as soon as a shop is not fully checked.

Nothing is broken. The problem is readability. Numbered names suggest the lists differ in some important way, when list3 and list4 are the same query in two handlers. A single-letter b hides which condition the early return tests. The numbered view parameters are also a little misleading, since a reader may look for a use that is never there.

I plan to rename in place and nothing more. Every unused click parameter becomes v, which matches the handlers elsewhere in the codebase that already use v. The two clean-up lists become invalidIds and soldOutIds. The two checked-id lists both become checkedIds, which is fine because each one is local to its own loop body in a separate lambda. In the loops, e becomes cartShop, and b becomes allInvalid in one and allChecked in the other. The inline comment after isNuVaildAll() stays as it is. I could pull the repeated checked-id stream into a helper shared by the collection and delete handlers. That is a structural change, though, and this pass should change names only. The misspelled isNuVaildAll also lives on CartShop, so renaming it would reach outside this file, and I will leave it alone.

I need to check that the new names do not shadow or clash with anything. Inside the lambdas, v must not collide with a field or enclosing local named v. The lambda parameter product in the streams stays as it is. cartShop is already the loop variable name in the click handlers, so using it in the two boolean-check loops keeps the style consistent, and those loops sit in separate methods from the lambdas. The double counting in the clean-up handler does not change. A product that is both invalid and sold out still ends up in shortOfStockIds twice, because both addAll calls stay. The Objects.equals null handling also stays the same.

The same cleanup applies to the other screens that use this pattern. The banner click handlers rename temp and tempBanner to banner and the parameter temps to banners. The category and payment-check screens rename their numbered view parameters to v, and builder1 and builder12 become popupBuilder. In the payment-check screen the two popupBuilder locals live in separate lambdas, so they do not conflict. Each of these is a local rename, and I will check that no name clashes with fields in those classes.

No behaviour changes, so no new test is needed. If I want a guard, an existing or small test could pin down what the renamed code computes. Clean-up should collect an id once for isValue false, once for isSellOut true, and twice when both hold. Collect and delete should pick only products with isCheck true, and with none checked should show the "请选择商品" toast and send nothing. The two boolean helpers should give false for null or empty datas in the invalid check, true for null or empty in the all-checked check, and should skip null shops. A successful compile and the existing tests passing should be enough to confirm the renames are complete.